The avatar-loading code in EachLikeDialog stores its two URLs in locals named imgUrl and imgUrl2. The names do not say which avatar each one is for. The locals should name whose head photo they hold, so readers can't mix up the other user's avatar and mine. Behavior must stay exactly the same.

The dialog loads two avatars. The first URL comes from the "head" argument and goes into otherHeadView. The second comes from loginService.getCurrentUser().headPhoto and goes into myHeadView. Both are shown through ImageFetcher with a RoundedBitmapDisplayer at 90dp and fall back to default_user. The locals imgUrl and imgUrl2 hide that split, and a numeric suffix invites a swap when someone edits this later. I'll rename them otherHeadUrl and myHeadUrl to match the view each one feeds. This follows the same cleanup elsewhere: userIds1 becomes uncachedUserIds and errorListener2 becomes errorListener.

This is a rename inside one method, so nothing outside it changes. The argument key "head", the radius, the placeholder and the order of the calls all stay as they are. I'm not inlining the values into the display calls, because the named locals document intent better. A test could check that each view still gets its own URL, but a compile plus a quick look at the dialog is probably enough.